The RACF response-parsing utility uses throwaway local names that hide what each value holds: `temp` for a logon line, `array` for a key/value pair, `groupList` for what is really a list of users, `attrList1` for encryption types, and `attr` for a response line in the error handler. This makes the parsing code harder to review and easy to misread. I want these locals renamed so each name says what it holds, and one needless temporary dropped. Behaviour and output must stay exactly the same, since this is readability cleanup only.

The utility parses RACF command output line by line and builds maps and connector objects from it. Several locals carry names that say nothing about their contents. In the "LOGON ALLOWED (DAYS) (TIME)" branch, the line two rows down is trimmed into `temp` and then split on a long run of spaces into days and time. In the group parsing, each `attr` token is split on "=" into `array`, and its two halves go into `groupMap`. When building the connector object, the "Users" attribute is read into `groupList`, which is misleading because it holds users and not groups. In the Kerberos encryption branch the converted list is `attrList1`, sitting next to a real `attrList`. In `racfErrorHandler` the lambda parameter `attr` is actually a whole response line.

None of this is a bug. The names just make a reader stop and check. `groupList` holding users is the worst of them, since a maintainer could easily think the wrong attribute is being read. I'll rename them to `whenLine`, `keyValue`, `users`, `encryptTypes`, and `line`. In the group segment branch, `temp` is used once, only to be split. There I'll inline `responseList.get(i).trim().split("=")` straight into `roleArray` rather than inventing a new name. Dropping a single-use temporary is cleaner than renaming it.

I considered a larger refactor, such as pulling the repeated split-on-"=" logic into a helper or fixing the odd check in the logon branch. That check tests `userList.get(i).trim()` again instead of reusing the variable. I'm keeping this pass to renames, though, so it stays trivially reviewable and carries no behavioural risk. Each rename is local to a block or lambda, so nothing outside these scopes refers to the old names. In the `forEach` lambdas I need to make sure the new names don't shadow an existing local in the enclosing method. `line` and `keyValue` must not already be declared in scope, or compilation fails. That's worth a check when I edit. In the inlined case the evaluation order is the same: get, trim, split. So `roleArray` gets identical contents.

Edge cases stay exactly as they are. The logon branch still indexes `whenValue[0]` and `whenValue[1]`. The group pair still indexes `keyValue[1]`, and the role line still reads `roleArray[1]`. Any missing-index behaviour on malformed input is untouched, because only the names change. The error handler still logs every line, and logs again for lines containing the REVOKE-ignored message.

No other files need changes. Existing tests that feed sample LISTUSER and LISTGRP output should keep passing unchanged. If coverage is thin, a useful test would parse a user with a LOGON ALLOWED section, a group with key=value attributes, and a TME segment. It would then assert that the DAYS/TIME map, the group attributes, the roles, and the Users attribute come out the same as before.